The boot-time reminder test in PushTest only works if the fake trial server can be told to pretend it is ten days in the future, and it has to reset that server afterwards. That dependency on a server-side clock control makes the test fragile and ties it to a backend feature we would rather not keep. The test should run against the trial server's normal answer, an end date that has already passed. It should still prove two things: that boot stores that date without setting reminders, and that a reminder, when it fires, opens the upsell page of its own type.

Right now the test `afterBootTheTrialEndIsReadAndRemindersBeforeItOpenTheUpsellPage` calls `backend("setNow", ...)` with the current time plus ten `DAY`s. It then sends `ACTION_BOOT_COMPLETED` and checks that `GetExpireDateService` is started. It builds that service and waits until the service stops itself. A `finally` block calls `backend("reset")`. After that it checks that the stored `free_trial_end_date` lies more than eight days ahead, and that the scheduled alarms are all `RTC_WAKEUP` and fall exactly at the end minus one to five days. Last, it takes the five-day alarm's saved intent, checks that it targets `AlarmReceiver`, and calls `onReceive` on it directly.

All of that rests on the backend honouring the clock shift. As the test's own comment says, the server answers "a day before now". Without the shift, the stored end date is in the past and no reminders are set. So the honest test is the one that accepts this default answer. It should not ask the server to fake its time. The method name should change to say what it now checks: a past end date is stored, and a reminder opens the upsell page of its type.

The boot half keeps the broadcast, the idle, the started-service check and the wait, which I will label "trial end". It drops the `setNow`/`reset` pair and the `try`/`finally`. The assertion becomes that the stored end is nonzero and earlier than now. The `!= 0` part matters: it catches the case where nothing was stored at all, since a missing pref would otherwise pass a bare "less than now" check. I also assert that `alarms.getScheduledAlarms()` is empty. That pins down that nothing is scheduled for a date already behind us.

The reminder half can no longer take its intent from a scheduled alarm, because none exist. I will instead broadcast an intent aimed at `AlarmReceiver`, carrying the extras a reminder would hold: `upsell_title` "Gameday Central", `upsell_message` "Free trial expires in 5days" and `upsell_message_type` 2. Then I idle the looper. Sending it as a broadcast is closer to what the alarm really does than calling `onReceive` by hand. The existing checks on notification 0 then stay the same: its text, and the type 2 passed to `FreeServiceNotificationActivity`.

The cost is that nothing here any longer pins down which offsets the reminders use, or that their pending intents target `AlarmReceiver` with those extras. Whether another test covers scheduling from a future end date still needs a look. If none does, that is a real gap, though not one this test can close without the clock control. The `HashSet`/`Set` imports and the `DAY` constant become unused and should go. `AlarmManager` and `ScheduledAlarm` may still be used elsewhere in the file, so I will check them before touching their imports.

Other places that leaned on a future trial end probably need the same look. `FeedScreensTest` has `newsInAnUnexpiredTrialShowsTheFullStoryWithoutSignUp`, which goes in the same sweep. Separately, `BillingService` drops its `TAG` constant and logs under "GDC" directly. That is a small tidy-up, unrelated to this test. For this test, the run should show that boot leaves exactly one past end date in prefs with no alarms, and that the reminder broadcast yields notification 0 with the expected text and upsell type.